The snackbar helper sits in ClampUtils, a utility class whose name says nothing about snackbars or activities, so callers that show an undo, settings or open prompt have to go through an unrelated class. The helper should live with the activity-level utilities so its home matches its purpose and it is easier to find. Every snackbar should keep behaving exactly as it does now.

Callers across the app (the permission notice here, split undo in TabStripController, blocked-site notices in SitePermissionManager, suggestion undo, external-app confirmation, the reader mode prompt, link delete undo) all call ClampUtils.showSnackbar. The calls pass a container, message, icon, action label, action runnable, an optional dismiss runnable and sometimes a trailing boolean. Nothing is wrong with what the helper does. It is simply filed under the wrong class. I am moving it to ActivityUtils, keeping both overloads (with and without the boolean) and the return value. ReaderModeManager.currentPrompt stores that return value, so it must not change. A thin forwarder left in ClampUtils would keep two paths alive, so I am not adding one.

At this call site only the owning class changes. The container from CommonUtils.getSnackContainer, the formatted message, the settings icon, the DispatchingListener of type 3, the null and the true flag all stay the same. Every other ClampUtils.showSnackbar caller has to be updated too, and I still need to search for any I have missed. A test should confirm that each prompt still shows with the same text, icon and action, and that the reader mode prompt stays reachable.